In the fragment that lays out the draw-tracking cartelas, the grid layout managers built for each cartela's RecyclerView sit in variables with terse names like `lm` and `lm2`. Next to descriptive names such as `adapter` and `adapter2`, these abbreviations make the cartela setup blocks harder to scan and keep consistent. Give these locals clear, descriptive names in every block that builds a cartela grid, for readability. Nothing visible should change: each cartela still shows its dezenas in a 5-column vertical grid with the same adapter.

The fragment fills cartelas in a few places. In the single-titulo path it builds a `GridLayoutManager` with 5 columns and vertical orientation, creates a `TitulosAdapter` from `lstBolinha`, attaches both to `rvCartela1` and stores the adapter in `model.adapter1`. The two-titulo path repeats this for `rvCartela1`, then does the same for `rvCartela2` with `lstBolinha2` and `adapter2` before adding the cell to `llCautelas`. The layout managers are named `lm` and `lm2`. Those names work but read poorly beside the spelled-out adapter names and the comment about the 5-column grid.

I'm only renaming locals: `lm` becomes `layoutManager` and `lm2` becomes `layoutManager2`, matching how `adapter` and `adapter2` are numbered. I could pull the repeated grid setup into a shared helper, since the same three or four lines appear three times. That would be a bigger change, though. It would touch how `model.adapter1` is assigned in some branches but not others, and it is not what's being asked for. So I'm leaving the structure alone. The constructor arguments (`getContext()`, 5, `RecyclerView.VERTICAL`, false) stay exactly the same.

The new names must not clash with anything else in each scope. Each declaration sits in its own block, and the second branch already uses distinct numbered names, so `layoutManager` and `layoutManager2` can coexist there. Every use of the old names has to be updated, meaning each `setLayoutManager` call, or the code won't compile. No other file refers to these locals. There's no behaviour to pin down in a test beyond the build passing and both cartela grids still rendering 5 columns.